Error logging and tree planting reach into the logging library's internal objects with unclear names such as de.a_2.c, and the app loops over the planted trees by hand. Callers should go through the library's public API so logging stays readable and keeps working if those internals change.

Today, when writing the backup JSON file in TaskDispatcher fails, the catch block walks the array de.a_2.c and calls e(ex) on each entry. That is a hand-rolled version of what the logging library's own error call already does, tied to an internal snapshot field whose name is unclear. The exception is still swallowed, and the state still moves to Running afterwards. I want to keep exactly that flow and only swap the loop for a single Timber.e(ex) call, with the import added and the comment updated. That call sends the throwable to every planted tree just as the loop does, without depending on how the library stores its trees.

The same pattern shows up elsewhere. App plants a tree by locking the list and rebuilding c by hand, so it should use Timber.plant(Timber.DebugTree()). safeCall calls de.a_2.a.b directly, so it should call Timber.e. Other call sites probably need a look too. The startup test should check that a Timber.DebugTree sits in Timber.forest().